When a food search fails, the spinner keeps spinning and the search box stays disabled, even after the user dismisses the error dialog with Cancel. The user cannot type a new search until another one runs. A failed search should count as finished, so the box is usable again.

Each search adds its callbacks to progressObjects, and updateView probably keys the spinner and the disabled box off whether that collection is empty. On success both callbacks remove themselves. On failure neither does. The syns callback's failure method is empty, and its comment admits it stays in progressObjects. The free-food callback's failure only shows an AlertDialog offering Retry, which calls performFoodSearch, or Cancel. So after a failure the fragment stays "busy" until another search runs.

The fix is to treat failure like success: each callback removes itself from progressObjects and calls updateView. For the free-food callback I do this right after showing the dialog rather than in the Cancel listener. That covers Cancel, back-button dismissal and Retry the same way. I still need to check that performFoodSearch re-registers the callbacks on Retry. A test should run one good search, point the server at an unreachable address, search again, press Cancel on the dialog, and then check that the box is enabled and mProgress is GONE.